The entry points that open the audio/video room and the team chat screen have numbered names, such as `start2` on the room activity and `start3` on the team message activity. There is no plain `start` to match them, so callers are left guessing which variant to use. Give each screen a single, plainly named launcher. Every caller should use it, and how the screens open should stay exactly the same.

In this activity, the join-room callback opens the room screen through `AudioVideoRoomActivity.start2`. It does so on success, and also on failure when the code is 10407, meaning the user is already in the channel. It passes the room id as a string, the cid, the batch info list, the cname, the assistant uid, the channel id and the room members. The number suffix tells a reader nothing, and no unsuffixed variant of the room launcher exists next to it. The same goes for `MyTeamMessageActivity.start3`. I'm renaming `start2` to `start` on the room activity and `start3` to `start` on the team message activity. I'm not adding wrappers that keep both names, because duplicates would keep the confusion alive.

A rename breaks every caller at compile time. Here that means both call sites, plus PrivateDoctorTeamActivity, MyTeamMessageActivity and MainActivity. Other `start3` callers probably exist in files I haven't opened yet, so I'll search the whole project. The arguments stay identical, and so does the 10407 branch. I also need to fix the fragment() comment in MyTeamMessageActivity that still names `start3`. A test should check that both the success path and the 10407 path launch the room activity with the same extras as before.